In TchPointFilterPresenterFactory the provider names do not match what they feed. The `Provider<c_2>` is called `appManagerProvider`, yet its value goes to `setImageLoader`. The `Provider<f_2>` is called `imageLoaderProvider`, yet its value goes to `setAppManager`. Anyone reading the factory or writing a call to it is told the opposite of what happens, so mis-wiring is easy. Several sibling presenter factories share the same mislabelling. Each provider should be named after the member it injects. What gets injected where, and the order in which callers pass providers, should stay exactly as it is.

Today the factory stores seven providers. In the fifth and sixth positions it takes a `Provider<c_2>` named `appManagerProvider` and a `Provider<f_2>` named `imageLoaderProvider`. In `get()` it calls `setImageLoader` with `appManagerProvider.get()` and `setAppManager` with `imageLoaderProvider.get()`. So the c_2 value reaches the image loader and the f_2 value reaches the app manager. The injection matches on type. Only the labels are crossed: the name of each field, constructor parameter and `create` parameter says the opposite of where its value goes.

I want the names to follow the setters. The c_2 provider becomes `imageLoaderProvider` and the f_2 provider becomes `appManagerProvider`. That holds in the field declarations, the constructor, the assignments, `get()` and the static `create`.

The code suggests two other fixes, and I reject both. I could keep the names and swap the types or the positions. That would change what callers must pass. It would also send a different object to each setter, and probably fail to compile, since `setImageLoader` presumably expects a c_2. I could instead swap the two setter calls in `get()` to match the current names. That would hand an f_2 to the image loader and is wrong for the same reason. Renaming is the only option that leaves the type-to-setter pairing and the positional signature untouched.

Java passes arguments by position, so every existing caller of the constructor or `create` keeps working unchanged. The fifth slot is still c_2 and the sixth is still f_2. Both entry points must stay in the same order, which the doc comment on `create` states outright. The null handling does not change either: providers are still stored without checks and fail only inside `get()`. The comment about needing a `BaseMultiItemQuickAdapter` binding also stays as it is.

The same crossed naming appears in PointPagePresenterFactory, PointPageStdPresenterFactory and TargetListPresenterFactory. TargetListPresenterFactory differs in one way: it uses a plain `BaseQuickAdapter`. Those factories get the identical rename, and any other presenter factories built on this pattern still need a look. Component or module code that constructs these factories by position should need no edit, but I will check it for any comments or local names that repeat the old labels.

A test should build the factory with distinct stub providers for c_2 and f_2. It should then assert that, after `get()`, the presenter's image loader is the c_2 instance and its app manager is the f_2 instance. It should run once through the constructor and once through `create`. That pins down that the rename leaves behaviour identical and that argument order did not shift.